When someone scans a login QR code on the scan-auth login screen, the page gives no sign that the account is already logged in on another device. It should tell the user so that they know confirming will affect that other device, and say nothing when no other device is logged in.

ScanAuthLoginActivity shows the login operation area (ll_login_op) once the QR record loads. Tapping btn_login confirms it: the QR status becomes 2, the record takes the current account's userId, and the activity finishes. The page does not check whether that account is already bound to an earlier confirmed code. I plan to add a notice view, tv_other_device_logged. It stays GONE by default and becomes VISIBLE when the account already has a confirmed login elsewhere. I will decide visibility at the same point where ll_login_op becomes visible, so the notice never flashes before the data arrives. The layout needs the new view, and the activity, or whatever loads the QR state, probably needs a lookup for whether the account already has a confirmed code. That lookup still needs a look.

The test should cover both states in one flow. On the first scan the notice is GONE. After confirming, I relaunch through LoginComponentService.launchScanAuthLogin with a fresh P02Routes.newQrLogin() id and wait for ll_login_op, and the notice should then be VISIBLE.